The class that runs the scrolling notice strip at the bottom of the game screen is called ServerLink. That name says nothing about what most callers use it for: queuing, sliding in, holding, scrolling out and drawing short chat and reward notices. Its test class, ChatTickerTest, and the rendering code already treat it as the chat ticker, so the mismatch makes the code harder to find and read. The ticker should be known by a name that matches its job everywhere it is used. Its behaviour, timing and on-screen output must not change.

Today ServerLink is a final class with only static state: current notice, pending queue, offset, textWidth, anchor, panelHeight, state and frames. update() runs a small state machine whose comment lists 0 slide in, 2 pause, 3 scroll out, 4 pause and 5 take next message. draw() lays out the bottom panel, clips to it and draws the current PageEntry's text at the current offset. ClientUi calls both once per frame, but only while the screen is a GameState. The class comment also says it fetches the server list, so it is not purely a ticker, but the ticker is what every caller I am touching uses.

The problem is naming, not behaviour. ChatTickerTest, the PageEntry comment ("One notice of the ServerLink ticker") and ClientUi's frame loop all talk to this class as the ticker, yet the type is called ServerLink. I want the type renamed to ChatTicker so the test name, the comments and the call sites agree.

One alternative the code suggests is to split the server list fetching into its own class and leave a clean ticker behind. That would be a real restructuring, with new state boundaries and possibly changed initialisation order, and it could alter behaviour. A straight rename keeps every line of logic the same, so I am doing only that now. Inside the class, many references are written as ServerLink.anchor, ServerLink.offset, ServerLink.current and so on. I could drop the qualifier, since they are the class's own statics, but I will requalify them with the new name instead. That keeps the body text-for-text the same apart from the name and makes the change easy to review.

Other places have to follow. In ClientUi, the draw and update calls inside the GameState checks switch to the new name. The PageEntry class comment should say ChatTicker ticker. The test file reaches private statics by reflection through getDeclaredField on the class literal, so that literal has to change. The field names passed as strings ("current", "pending", "offset", "textWidth") stay the same because I am not renaming fields, so those lookups keep working. I still need to search the project for any other use of ServerLink, especially code that calls the server list part, and for any string-based class lookup, which the compiler would not catch.

There are few edge cases because nothing but the name moves. The main risk is a reference I miss: a caller that fails to compile is obvious, but a comment or reflective string that still says ServerLink would quietly go stale. The static state and its initial values do not change, so the ticker starts and runs exactly as before.

The tests should keep pinning the same behaviour through the new name. Repeated texts are dropped and texts sharing a prefix are merged into "Bạn nhận được 100 vàng, 50 bạc". The queue holds eleven entries, with "9 người vào bang" at the front after twenty enqueues. The offset starts at ClientUi.screenWidth, and the text sits at 4 once the slide-in finishes. States 2, 3, 4 and 5 follow in order, and isIdle() is true with no current notice at the end. Only the class reference in those assertions changes; the expected values stay as they are.